DrawableHelper's icon-placing code calls helpers with unclear, meaningless names to set a TextView's compound drawables and to set the background of other views. Nobody reading it can tell what those calls do, or whether they keep existing drawables and respect start/end layout direction. The helper should place the icon using the standard, documented AndroidX compatibility calls. Its behaviour should stay the same for each gravity value, so that it can be read, maintained and trusted across API levels.

Right now, when the view is a TextView, the helper branches on pos. The values are 48 (top), 80 (bottom), 8388611 (start) and 8388613 (end). Each branch rebuilds the four-slot drawable set, putting the icon in one slot and reading the other three from view.compoundDrawables. Any other pos leaves the drawables and description unchanged. For non-TextViews it calls withOverrides.write(view, icon). Both the slot-setting call and that write call have unclear names. Going by the arguments, they are probably a relative-with-intrinsic-bounds setter and a background setter. I want the well-known androidx.core equivalents, TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds and ViewCompat.setBackground, plus the imports they need. The same cleanup is happening in sibling classes: an item decoration moves to RecyclerView.ItemDecoration, and ArrowView moves to ContextCompat.getColor.

I keep the branch structure, slot order and early returns as they are, and change only the callee. Reading the existing drawables from compoundDrawables stays as it is. One thing to check: compoundDrawables returns absolute left and right, not start and end. In RTL layouts, feeding those into a relative setter could swap the sides. That quirk was already there, and this cleanup should not quietly change it. It could be looked at separately with compoundDrawablesRelative.

A test should cover each of the four pos values and confirm the icon lands in the expected relative slot while the other slots are kept. It should also confirm that an unknown pos changes nothing on a TextView, and that a plain View gets the icon as its background.